When TalkBack or Voice Access long-presses a desktop, dock or folder icon, the item's menu should open, just as it does for a finger held still or a held Center/Enter key. Screen-reader and voice users need to reach that menu through their service's long press.

A desktop item's long press starts a drag. When the press is let go without the item moving, DragController.onKeyUp drops the item where it was, and that drop is what opens its menu. A finger lift or a key release triggers that drop. An accessibility service's long press only calls performLongClick, and nothing is let go afterwards, so the drag probably just hangs and no menu appears. My fix is an AccessibilityDelegate that runs the normal action and then calls dragController.onKeyUp when the action is ACTION_LONG_CLICK. I would rather do this than add a separate menu path, because onKeyUp already checks for an unmoved drag from the Workspace, so the behaviour stays the same as the key path.

The delegate has to go on every place Launcher gives out its long-click listener: shortcut views, folder icons and the third view factory. The onKeyUp doc comment also needs to mention the new caller. In ItemMenuTest, the test should perform ACTION_LONG_CLICK on a desktop icon, check that a dialog is open, and dismiss it. It should then still check the key-hold path.